The crop tool test presses reset and then apply in a single visit, so reset only ever runs on a clip that has never been cropped. That does not show reset works once a clip carries stored framing, which is the case users actually care about. The test should apply a crop, confirm the framing is saved on the clip, then reopen the crop tool and reset that cropped clip.

Right now `cropToolResetsAndAppliesForTheCardsMedia` grabs the card's single local media id once. It clicks `resetButton` and checks `resetEvent`, then clicks `apply` and checks `applyEvent`. It then confirms the fragment is gone from `advanced.childFragmentManager` and waits until the media's `translation` is non-null. Because reset comes first, it acts on untouched media, so a reset that breaks on already-framed media would go unnoticed. I'm reversing the order and renaming the test to `cropToolAppliesAndResetsForTheCardsMedia` to match.

Apply closes the crop fragment, so resetting means opening the tool again with a fresh `tap` on `cropButton`. A second tap this soon after the first is probably swallowed by the click debounce, so I'll call `AppRun.pastClickDebounce()` first. Storing the framing may replace the media object on the card, so I won't hold a captured id. Instead I'll read the media through a small lambda each time, both for the id comparisons and for the `translation` wait. The test should pin that apply emits the media id, the fragment leaves the manager, the framing lands on the clip, and a reopened crop tool's reset emits the same clip's id.